The drag-line handler exposes a public flag named `moved` that is actually true when the pointer stays within a few pixels of where it started, meaning a click and not a drag. Its name says the opposite of what it holds, so readers of the panels that consult it keep misreading their own logic. The flag should carry a name that matches its meaning.

In DragLineHandler, both places that compute the end of a gesture set `moved` to true when the end point is within 3 pixels of the start on both axes. In that case they zero `angle` and `length`, and otherwise they compute a real line. The comment already says it is true for a click rather than a drag, so the value is right and only the name is inverted. I'm renaming the field to `clicked` and leaving the computation, the threshold and the default of true exactly as they are. Changing the logic so that `moved` really meant "moved" would force every caller to flip its condition, which is riskier than a pure rename.

Because the field is public, every reader has to switch to the new name. DelayTimePanel4, GliPanel and the layer-advancing listener return early on a click. UpholeModelPane refreshes its plot data on a click. RebinPanel acts when it is not a click. Each caller keeps its current sense. A test should check that a release within 3 pixels sets `clicked` and zeroes `angle` and `length`, and that a longer drag leaves `clicked` false.